When a network request fails after the user has left one of the list or dashboard fragments, the failure callback still tries to show an error dialog using the fragment's activity. That can crash the app or show a stray dialog. Failures arriving after the fragment has left its activity should be dropped quietly.

In FandVDemandList, both Retrofit failure callbacks pass t.getMessage() and getActivity() to mCommonBehav.getAlertDialogSingleButton. One of the two calls mCommonBehav.progressBarDismiss() first. These callbacks are asynchronous. If the user navigates away or the fragment is destroyed before the call fails, getActivity() may be null, and building a dialog with no host probably throws. The fix is to show the dialog only when isAdded() is true. I keep progressBarDismiss() outside the check so the spinner is always cleared. An alternative is cancelling calls in onDestroyView, but that needs Call references kept per request. A simple guard matches how the rest of the codebase reports errors.

The same pattern exists in many sibling fragments: ExportFandVDemandList, FandVRequestList, ApedaFandVRequestList, the dashboard fragments, EnumPostLoadList and others. They need the same guard. FnVDemandListFarmerFragment also reads getResources() for its message, which likewise needs an attached fragment, so that call must sit inside the check too. A test should detach the fragment, fire onFailure, and confirm no dialog is shown and no crash occurs, while the progress bar is still dismissed.